The core certificate list type in app.signing is named CertificateList2. The name is unclear and reads like a leftover duplicate of the public CertificateList wrapper. The servers and signers that hand certificate lists to their engines should refer to it by a clear, descriptive name. The behaviour stays the same.

In Websocketserver, setServerCertificates takes the public CertificateList wrapper. If the argument is null, it passes null to engine.setActiveCertificates. Otherwise it casts the wrapper's getList() result to CertificateList2 and passes that. The other components (Ocspserver, Samlidpserver, Dcauthwebserver, Restserver, Kmipserver, Dtlsserver, Xmlsigner) follow the same pattern, so the type is referenced across many files. Its name "CertificateList2" says nothing about how it relates to CertificateWrapper or to the wrapper class. It is easily confused with CertificateList.

I'm renaming the type to CertificateWrapperList in the app.signing package rather than adding an alias or a subclass. A second name would leave the casts ambiguous and would keep the confusing name in use. The rename only changes the import, the local variable's type and the cast here. The null handling and the direct pass-through of the wrapper's inner list stay exactly as they are.

Every import and cast has to move at the same time, including files I haven't opened yet, or the build breaks. The declaration of the type itself also probably needs a look. A compile is the main check. After that, a test should confirm that setting a list, and setting null, still reaches the engine unchanged.